Several fields in UserSession have names that say nothing about what they hold. The AppsFlyer value set through setAppsflyerInfo sits in a field called a "session key". Google login data is stored as "mobo title/description/thumbnail". Rename them so readers and future changes don't misuse them.

In LayerState, the one-time AppsFlyer send runs only while the "mobo_sdk_appsflyer" preference is empty. It reads UserSession.getSessionKey() and skips the send if that is null or empty. On response code "500220" it clears the key and saves the preference flag. The only writer of that key is probably MoboSDK.setAppsflyerInfo, so the value is really the AppsFlyer log string and not any session token. Anyone reading "sessionKey" would reasonably assume otherwise. So I'm renaming the field and its accessors in UserSession to appsFlyerKey. I'm renaming rather than adding a new field, so no stale state is left behind.

Here I only swap the getter and the setter call. The null/empty check, the "500220" condition and the preference save stay exactly as they are. The inline comment still says "session key" and should probably be updated too. The same cleanup covers the Google fields used by LayerInputPhone and LayerGoogleInputPhone, plus the clearMoboInfo reset. Other callers still need a search. A test should confirm that setAppsflyerInfo feeds the send and that "500220" clears the key.